A transfer out of a user account with a non-zero credit limit is never refused for lack of funds, so the account can go negative by any amount. Transfers should only be allowed up to the balance plus the account's credit limit, so the limit actually means something.

Right now `UserAccount.transfer` raises 50005 only when the balance is below the amount and `credit_limit` is non-null and exactly zero. A credit limit of zero blocks any overdraft, but any positive limit skips the check entirely and allows an unbounded overdraft. The credit limit is only tested for being zero and never used as a bound. I'll change the check so it refuses the transfer when balance plus `credit_limit` is less than the amount. Because it is a strict less-than, an amount exactly equal to balance plus limit still goes through. The zero-limit case works as before, since it reduces to a plain balance check. A null `credit_limit` still skips the check, as it did before, and that probably still needs a look.

In `UserAccountTest`, after the existing zero-balance refusal, I'll set `credit_limit` on the main account to 5.00 with `update_all` and then `reload()` the object so the new value is used. The test should pin down the boundary. A transfer of 5.01 must fail with 50005 and leave both balances at zero with nothing cached in `AccountTransfer`. A transfer of exactly 5.00 must then succeed and leave the stored balance at -5.00.